Several Compose layout lambdas, among them DialogContentLambda, still import Applier, CompositionLocal and CompositionLocalMap from a local runtime package. Composer, ComposerImpl and MutableState already come from androidx.compose.runtime. These files should use the real Compose runtime types consistently. They should also stop building a SkippableUpdater directly with its constructor and obtain one through the runtime's sanctioned way instead, so layout content starts the same way everywhere.

Right now DialogContentLambda takes Composer, ComposerImpl and MutableState from androidx.compose.runtime, but Applier, CompositionLocal and CompositionLocalMap from the bare runtime package. Mixing the two risks type mismatches where these values meet the real composer, for example in impl.consume on ShapeLocals.LocalShapes or ColorSchemeLocals.LocalColorScheme. The file also builds the updater with new SkippableUpdater(impl) before passing it to LayoutHelpers.startLayoutContentWithUpdater. The same pattern shows up in FullScreenDialogContent2, ScreenLambda, ContentLambda and HeadOnResultRenderer, so I'm fixing it across all of them rather than only here.

I'll switch the three imports to androidx.compose.runtime and create the updater with SkippableUpdater.of(impl). That keeps each call site a one-line change. SkippableUpdater itself still comes from runtime. So I need to check that it offers a static of taking a Composer and returning the same wrapper the constructor did. Callers such as ScreenLambda pass a Composer rather than a ComposerImpl, so of has to accept that type. A build across every touched file, plus an existing UI test that renders the dialog's clickable surface, should confirm the layout still composes and recomposes the same way.